The vehicle detail screen does not build against the app. It takes resource ids from a third-party SDK's R class and not from the app's own. It calls fragment, lifecycle, LiveData and Glide methods by short, unclear names that the real APIs do not offer. It also reads fields of the confirm-dialog binding that do not match that layout's view ids. Please make it compile against the app's own resources, the standard AndroidX and Glide APIs and the current binding names. Behaviour must stay the same: dismiss on errors, placeholder images, observer wiring, and edit/detail toggling.

Right now VehicleDetailFragment imports R from the TTLock SDK package. It calls single-letter methods whose meaning is unclear: J(), b(), P(2, style) in onCreate, getLifecycle().a(viewModel), k(observer) on every LiveData, and .s()/.g() on the Glide request. It also reads binding.root and binding.confirmDialog.root as fields. None of these match the AndroidX, Glide or view-binding surface the rest of the app builds against, so the file cannot compile. Several other screens have the same kind of problem. DeliveryFragment, for example, takes R from the ad SDK, calls j() on navigationLiveData and reads dayId on DayWeek. So this is one pass over several files, and this file is one of them.

To name each call, I go by how the code around it uses it. J() always comes right after an error or success toast, in places where the screen should close, so it is dismiss(). b() is null-checked and then handed to CommonUtility.hideKeyboard as the activity, and in openImagePicker it guards requireActivity(), so it is getActivity(). P(2, style) in onCreate is setStyle with the same two arguments, which I keep as they are. a(viewModel) on the lifecycle is addObserver, because the view model is registered as a lifecycle observer. Every k(x) comes just before observe(getViewLifecycleOwner(), x), which reads as detaching the same observer before attaching it again, so it is removeObserver. On the Glide chain, .s() and .g() both receive the placeholder resource, so they are placeholder() and error(), and a missing or broken photo still falls back to the vehicle-type placeholder. View binding in Java exposes getRoot() and not a root field.

The confirm-dialog include needs more care. Its binding fields come from the view ids in its layout. The code asks for subtitleText, image, headingText, closeButton, confirmButton and cancelButton, but the generated names are detailText, avatarImage, nameText, closeImage, confirmText and cancelText. The mapping has to stay the same in meaning. The vehicle number goes in the detail line, the placeholder goes in the avatar image, the localized heading goes in the name text, close uses listener 12, confirm uses listener 13, and cancel shares exitEditListener with the exit icon. I still need to open that layout and confirm these ids, because swapping two TextViews would build without error and show the wrong text.

I am renaming to the real APIs and not adding wrapper methods that keep the short names. Wrappers would hide the framework calls and leave the next reader as lost as I was. The numeric resource ids such as 2131952358 stay as they are. I only switch which R the file imports, and I should check that these constants resolve to the app's strings and drawables and not to the SDK's.

For edge cases, the remove-then-observe pairs matter when the view is recreated. notifyError has two observers attached, tertiaryObserver and messageObserver, and both must still receive its values. The isEditModeOn restore path must keep hiding the confirm dialog root without fetching. The null-flat path must still show the error toast and then dismiss. The RFID save path must dismiss only when the status is not DE_LINK, and otherwise reset it to NONE.

The first check is that the module compiles with no SDK R import left. After that, a fragment test should confirm a few things. A null flat shows the error toast and closes the dialog. exitEditListener hides the confirm dialog root, shows the detail container and clears isEditModeOn. A failed photo load shows the type placeholder. Rotating the screen does not register observers twice, so the delete or save callbacks do not fire twice.